The chart editor's touch handling still works against the old standalone chart model, but the editor's view model now keeps the chart inside its undo history. Because of this, a paint gesture's transaction is not opened or rolled back on the history the rest of the editor uses. Strokes can skip the undo stack, and a pinch that cancels a stroke may restore the chart somewhere the editor never reads. Each paint gesture should open, commit and roll back against the undo history, so undo and the toolbar see the same chart.

Today, when the first finger goes down, ChartEditorView casts its gesture listener to ChartEditorFragment and commits any transaction still open on the fragment. It then builds a new ChartTransaction from `getViewModel().chartModel`. When a pinch starts, it marks the open transaction closed, writes the original chart back into `chartModel.chart`, notifies observers and clears the fragment's slot. The view model no longer exposes a chart model. It exposes `undoHistory`, a MultiHolder whose current chart sits in `tertiary` and whose undo deque sits in `secondary`. ChartTransaction now takes that MultiHolder and pushes onto that deque in `commit()`. The fragment also keeps the open gesture in a field named `dragSession`. So the view has to follow both renames.

I keep the behaviour exactly as it is and only retarget it. On a new down, the previous transaction is committed before it is replaced. On a pinch, the rollback sets `closed` and restores the chart directly instead of going through `commit()`. A rollback that finds the transaction already closed still fails. I cast `target` to MultiHolder and write `originalChart` into `tertiary`, then call `notifyChanged()`. I don't route the rollback through the undo stack, because a cancelled stroke should leave no undo entry.

I still need to check that the fragment and the paint tool use `dragSession` and `tertiary` consistently. A test should pin down three things. A stroke that changes the chart pushes the pre-gesture chart once onto the undo deque. A pinch mid-stroke restores the original chart into the history without pushing anything. A second down commits the earlier gesture exactly once.